CustomFieldValueSerializer depends on opaque helpers, n_2 and f_2, imported from unclear packages D9 and F8, to build its descriptor and to fail on decode. The serializer should rely only on the standard kotlinx.serialization API and ordinary Kotlin errors. That makes it readable and keeps it from breaking when those helpers change.

Right now the descriptor comes from n_2.c("CustomFieldValue"), and deserialize throws f_2 with the message "Deserialization is not implemented". Neither name says what it does, and both pull in packages that have nothing to do with serialization. From the call shape, n_2.c probably produces a class-style descriptor for the given serial name. That is what buildClassSerialDescriptor("CustomFieldValue") gives directly, with the same name. For the decode path, NotImplementedError with the same message matches the KDoc, which says decoding always throws. Kotlin's TODO() would throw the same type, but its message would read differently, so I construct the error explicitly.

The remaining imports are standard kotlinx.serialization apart from the project's CustomFieldValue model, and the serialize path stays as it is. I still need to check whether any caller catches the old f_2 type specifically, because it would now get NotImplementedError instead. A test should pin three things: the descriptor's serialName is "CustomFieldValue", decoding throws NotImplementedError with that exact message, and encoding a value still produces the expected output.